The SMS-code login screen still uses the old networking package and the old phone-number helper, both of which are being replaced across the account screens. It needs to move to the new account API and validator so it keeps building alongside the register, modify-password and modify-phone screens. Two behaviours are also wrong. After a code is sent successfully, the "get code" button does not start its countdown, so users get no feedback and can keep requesting codes. Login error events are acted on only when the stored login type is 2, so this screen can miss a successful login or an error message.

Today MsgLoginFragment checks the number with ValidateUtils.isMobile. It sends the code through ApiClient.getInstance().getService().sendSmsCode, composed with RxSchedulers.io() from lib.live.network.api. The onSuccess callback is empty, so nothing visible happens when the code goes out. onMessageEvent wraps all of its handling in a check for AccountModel.getInstance().getLoginType() == 2. Code 0 caches the session and opens the main page, and any other code shows the message. Every other login type drops the event silently.

The client now lives in lib.live.api, with ApiSubscriber and RxSchedulers under lib.live.api.rx. ModifyPasswordFragment and the new register and modify-phone fragments already call getAccountApi().getCode(phone, type) with RxSchedulers.<PhoneCode>ioToMain(), and the new register fragment checks numbers with PhoneValidator.isPhoneNumber. I'll follow that exact pattern rather than keep a local adapter. The explicit type witness matches what the others use. ioToMain probably delivers results on the main thread, which I need because onSuccess will now touch a view. I'll call mGetCodeButton.start() there, so the countdown begins only after the server accepts the request. A failed request leaves the button usable for a retry. For the event handler, I'll drop the login-type gate and leave the body as a plain block, so the handler always runs.

I still need to check when this fragment registers with EventBus. Without the gate, it could act on a LoginErrorEvent meant for another login screen that is alive at the same time. A test should cover four things. A successful getCode starts the countdown and a failed one does not. An invalid number shows phone_formal_error without any request. A code-0 event leads to the main page whatever the login type. A non-zero code shows its message.